The live-bet dialog still relies on the old binding helpers: the dialog base class from `base`, `LazyProperty` from `store`, and the factory's `viewBinding` entry point. Other fragments and dialogs have moved to the shared helpers under `app.inject` and `app.binding`. This dialog should do the same and behave exactly as before, so the project has a single, consistent way of setting up bindings.

Today `LiveBetDialog` extends `BindingDialogFragment` from the `base` package. It builds its `DialogLiveBetBinding` through `store.LazyProperty`, which calls `FragmentBindingFactory.viewBinding(...)` in INFLATE mode. It does its setup in an overridden `onBindContent` extension. Sibling dialogs such as `QrCodeDialog` now extend `app.inject.BaseBindingDialogFragment`, use `app.binding.LazyProperty` and `FragmentBindingFactory.create`, and override `initView` as the content hook. I'm moving this dialog onto the same trio.

I'm importing `BaseBindingDialogFragment` under the alias `BindingDialogFragment`. That keeps the class header and generic usage as they are, rather than renaming references throughout the file. The factory call keeps the same arguments (this, class, null, false, `ViewMode.INFLATE`); only the method name changes to `create`. The override has to become `initView`, or it probably won't compile against the new base, and the setup would be skipped. That setup is `setCanceledOnTouchOutside(false)`, `bindViews` and `bindClickListeners`. The window dim setup in the other override stays untouched. A test should check that the dialog still inflates, is not dismissed by an outside touch, and wires the bet list and clicks when shown. Any other users of the old `base`/`store` helpers still need a look.